The generated model classes use field names that say nothing about what the fields hold. An overlay's action stores the spice id in a field called "kind". Text styles keep the text in "name", the font family in "label", and the alignment and colour in "green" and "red". An overlay's mirror flag is called "enabled". This makes the code easy to misread. I want these names to match their meaning throughout SpiceStore and its callers, with no change in behaviour or in the saved format.

Today SpiceStore.addActionOverlay takes an int named value and stores it in Action.kind. getActionKind and activeActionKind hand that number back, with -1 when there is no active overlay or it has no action, because 0 is a valid id. SpiceImageSprite uses the number as its sourceId, and GlueAndAddNewSpiceTask logs it in tracking events. So the number really is a spice id. copyStyle copies green, red, blue, size, label, alpha and name, but not fallback. The sprite uses Overlay.enabled only to decide whether to flip the bitmap horizontally. The names mislead anyone reading the code.

I will rename everything consistently. Action.kind becomes spiceId. The style fields become alignment, color, fontFamily and text, and the mirror flag becomes mirrored. The accessors become getSpiceId and activeSpiceId, and the parameter becomes spiceId. Wrapping the old names would leave two vocabularies side by side, so I won't do that. The message classes must keep the same field numbers and wire tags (Action still writes field 1, read at tag 8), so existing saved models still deserialise. The -1 sentinel stays, and copyStyle still leaves fallback null. Every caller has to be updated: the sprite, the glue task, the tests, and probably other code that reads these fields, which still needs a look. The tests should check that activeSpiceId returns the stored id and -1 after removal, that copyStyle carries text and alpha but not fallback, and that a serialise and parse round trip keeps spiceId, repeat, mirrored, rotation, text and the fallback's fontFamily unchanged.